The composable lambda classes still return kotlin.Unit.INSTANCE and hold the composer's empty-slot sentinel as a plain Object. Both no longer line up with the runtime types the rest of the module uses. Each lambda should return the project's unit singleton and give the sentinel its real type, so these classes build and link again.

In SelectionBar, the generic bridge method b unboxes its arguments, calls the typed invoke, and returns kotlin.Unit.INSTANCE. Further down, the settings-menu anchor callback is remembered by comparing the slot from composerImpl.P() against e0.p_2.b, which is stored in a local declared as Object. Elsewhere the project refers to its unit singleton as N8.H_2.INSTANCE, and e0.p_2.b is of type b5.b_2. So this file, like its siblings, returns a different unit than the rest of the module and hides the sentinel's type. The fix is to return N8.H_2.INSTANCE and declare the sentinel local as b5.b_2. Nothing else in the logic changes. The identity check against the sentinel and the one-time creation of MenuAnchorCallback stay the same, because the comparison is still by reference.

The same two edits are needed in every sibling composable: MediaDetailScreen, SheetContentWrapper, ScaffoldContent, PasscodeScreen, MediaPagerPage, and the others. NoConnectionScreens also needs its local unit variable retyped and its import corrected. The remaining files still need a look for any leftover kotlin.Unit references. A test should check that SelectionBar.b returns N8.H_2.INSTANCE, and that the position callback is created only while the slot still holds the sentinel and is reused on later recompositions.